When the cached industry categories can't be parsed, the choose-industry screen is blank and gives no explanation. Users should see a prompt that the tags failed to load and should try again later. Also, the tags a user has ticked are lost when the activity is recreated, for example on rotation, and should survive that.

Right now the item-click handler rebuilds `selectTag` from the checked positions, but `array` is never refreshed from it. So `array` doesn't reflect the current choice. Nothing is written to the instance state bundle either, which means a recreated activity starts from whatever it was launched with. I'll copy `selectTag` into a fresh `ArrayList` at the end of each click, so `array` always mirrors the checked set. Then in `onSaveInstanceState` I'll put it under the key "array". The restore side still needs a look. Wherever `array` is first populated, it probably has to read that key from `savedInstanceState` before the existing mark-previously-chosen loop runs. Otherwise saving does nothing useful.

For the load failure, `systemValueRoot` stays null when parsing throws, and nothing happens. I'll add an else branch that shows a `CustomDialog` with `R.string.prompt_en`, the failure message and a confirm button that only dismisses. I'm not adding a retry: the data comes from the local cache, so an immediate retry would likely fail again. Tests should cover the dialog appearing on null data and the selection surviving a rotation.